EventDetailLoadTask extends the raw AsyncTask, so doInBackground takes and returns Object and onPostExecute casts its result to Event. The compiler cannot check the parameter and result types. It should be typed like the beer loader tasks, with a doc comment that says what it does.

Right now EventDetailLoadTask extends the raw AsyncTask. In doInBackground the Object[] params get cast to String[] before calling loadEventDetail. In onPostExecute the Object result gets cast to Event before deliverEventDetail. If a caller passes the wrong array type, the problem only appears at runtime as a ClassCastException. It also draws raw-type warnings. BeerListLoadTask and the other beer tasks already declare their generic types, so the fix is to parameterise this one as AsyncTask<String, Void, Event>. Then doInBackground takes String... and returns Event, and onPostExecute receives an Event.

loadEventDetail already takes a String[], so the varargs param passes straight through with no cast. The temporary local can go. The class comment should say what the task does instead of "Raw AsyncTask", still keeping the note that the event id is at index 0. Callers that execute this task still need a look, to confirm they pass Strings. Otherwise they will now fail to compile, which is what we want.

A test should run the task with an event id and check that deliverEventDetail receives the matching Event.